Price coloring fails when a value is NaN or infinite. The color helper builds a BigDecimal from the number, and that constructor throws on such values. For a NaN or infinite value, or a NaN or infinite comparison number, the helper should return the neutral default price color instead of crashing.

Today getColorIdByPositiveOrNegative turns both the receiver and compareNumber into BigDecimal through toString, so that 0.1 compares as written. Its own comment admits that NaN and infinite values make the BigDecimal constructor throw. Any screen that hands it a bad price, for example from a division by zero upstream, crashes instead of showing a color. I could catch the NumberFormatException around the conversion, but a catch would also hide other parse problems. An explicit check is clearer: return PRICE_DEFAULT_COLOR_ID at the top when either number is non-null and not finite. Null still follows the existing path, since the receiver's null branch and compareNumber's default to zero are untouched.

The comment needs rewording to describe the new behavior. In the test I want a small case pinning that Double.NaN returns PRICE_DEFAULT_COLOR_ID. Infinity and a NaN compareNumber go through the same guard and could be covered later.